The generic payload type in baselib used for plain save, delete and logout style responses is called ResultInfo. That name says little about what it holds. The wanted outcome is a clearer name used everywhere, so callers read what these endpoints return: just the result of an operation.

In this Retrofit interface, saveStaff and deleteStaff posting to staff/save and staff/del each declare Observable<ApiResponse<ResultInfo>>, importing the type from com.bradenia.killdebug.baselib.bean. I am renaming that bean in baselib, so every import and generic argument that names it has to follow, or the build breaks. I am doing a straight rename and not adding a second class or an alias, which would leave two names for the same thing. The endpoints, paths, request bodies and the ApiResponse wrapper all stay the same. Only the type name changes.

The same swap is needed in MemberApi, UserApi, TaskApi and both wrapper classes, BossApi and the class-based StaffApi, plus whatever presenters subscribe to these observables. Those probably still need a look. BossApi.queryMemberDetail also uses the type, and it gets the same swap. Because the renamed bean is probably still parsed from the JSON by its fields, a test should deserialize a save and delete response and check that the fields come through as before.